Quiz tests seed student submissions by pasting hand-escaped JSON strings into the server's store. This is repeated across test classes, hard to read and easy to break. I want a short, shared way in the quiz test base to record a student's submitted answers, so new tests can seed one in a single readable line.

Right now `StudentQuizzesTest` and `FacultyQuizzesTest` each build a `quiz_submissions` record by running an escaped string through `JsonParser.parseString` and inserting it with `server.store().insert`. The faculty attainment test nests two answer objects inside that string, and nobody can read it at a glance. The base class `QuizTest` already has `submission(allocationId, userId)` for reading these records back, so the matching write helper belongs there too. It takes the allocation id, the quiz id and varargs answers written as "question:answer" strings. It builds the answers array with `JsonObject`s holding `c_question_bank_id` and `c_answer`, so the JSON does not need to be escaped.

Edge cases: I split each answer on ":" and use only the first two parts. That means answers must not contain a colon, but a comma-separated value like "A3,A5" still works. With no answers, the array is empty, which matches the current student test. Both existing tests already use userId "101", so I fix the user there. Both call sites switch over to the helper. Their assertions stay the same, so they keep checking the same behaviour.